The import blocks across the app's UI files are in haphazard order. Androidx, kotlin, runtime and java imports are interleaved at random, which makes headers hard to scan and produces noisy reorder churn in reviews. The imports should follow one consistent, predictable order, with no change in behaviour.

In this file the imports follow no order. java.util.List sits at the top, Modifier and MutableState are mixed in among kotlin imports, and runtime.Composer and composable.ComposableLambdaFactory come after kotlin.jvm.internal.Lambda. The set of imported names is fine. Only the order is wrong, and nothing else in the file needs to move. I sort the block into one alphabetical run, so androidx comes first, then app.core, composable, java.util, kotlin, layout and runtime. Every import stays and none is added.

A few sibling files already set java.util apart at the bottom. I follow strict alphabetical order here because it needs no judgement and matches several of the files I'm touching. Since only imports move, there is nothing new for a test to pin down. The check is that the file compiles unchanged and the service list still renders the same.